Two distinct clustered tasks that share a next run time and whose ids happen to have equal hash codes currently compare as equal. Sorted collections can then treat them as duplicates and silently drop one. Ordering should stay consistent and tell distinct tasks apart.

ClusteredTask.compareTo orders by next run time first. When the run times tie, it compares the hash codes of getId() and deliberately avoids subtracting them so an int overflow cannot flip the sign. If the hashes are also equal it returns 0. Hash collisions between different ids are rare but possible. A 0 result for two different tasks makes compareTo inconsistent with identity, and a TreeSet or TreeMap, which tasks are probably kept in somewhere, would treat the second task as a duplicate and lose it.

The smallest fix keeps the existing hash-based order and adds one more tiebreak, falling back to the ids' own compareTo when the hashes collide. This assumes the id type is Comparable, which I still need to confirm. Dropping the hash step and comparing ids directly would change the current ordering for no benefit. A test should build two tasks with the same run time and ids whose hashes collide but are unequal. It should check that compareTo is non-zero and antisymmetric, and that both tasks survive insertion into a sorted set.